Coroutine code across the project declares its continuation parameters with the opaque type ts.a_2 instead of kotlin.coroutines.Continuation. That makes signatures such as TeeSelectionJob's constructor, create and invoke hard to read and out of step with standard Kotlin coroutine APIs. Every continuation parameter and return type should use the standard Continuation type, so the code reads clearly and interoperates cleanly.

TeeSelectionJob extends vs.j_2 and implements Function2. Its constructor passes a continuation to super(2, continuation). create switches on classId to build a copy with the same sourceState and targetState. invoke casts its second argument to the continuation type and calls create followed by invokeSuspend(Unit.INSTANCE). All three places use ts.a_2 as the continuation type. The name is unclear, and it does not match the kotlin.coroutines.Continuation that callers and the rest of the coroutine machinery expect. I am replacing the type, not adding an alias or an adapter. This is a straight type substitution with no behavior change, and an adapter would only add indirection.

The substitution has to happen everywhere at once. create overrides a superclass method, and interfaces like Invocable, ValueVisitor and the flow collectors' emit declare the same parameter. Any mismatch breaks overriding or compilation. That means vs.j_2's own create signature, and any remaining ts.a_2 references, still need a look. The switch logic and casts stay as they are. A test should check that create still returns a TeeSelectionJob with the same states and classId. It should also check that invoke still goes through create and then invokeSuspend.